In ListTransferHandler, the field named `action` holds the operations the handler offers when it is a drag source. In canImport, the same class also works out a drop action that is the opposite one. With a single generic name for both, it is easy to misread which action a given line means. Rename the field so its meaning as the source actions is plain. Drag-and-drop behaviour must not change.

The handler has a private final int `action`. The no-arg constructor, used for the left list, sets it to COPY. The constructor that takes a model, adder and remover sets it to MOVE. getSourceActions returns it, so it is the set of source actions. canImport then works out `otherAction`, the opposite of `action`. It checks that the source allows that action, then calls setDropAction with it. So two "actions" sit in the same method, and the field's name says nothing about which side it stands for. I want to rename it to `sourceActions`, matching the TransferHandler method it feeds. I am not merging the two into one field or storing the drop action separately. The drop action is always derived from the source one, so one stored value is enough.

This is a pure rename. All four places that use the field change together: both constructors, getSourceActions, and the comparison in canImport. The COPY/MOVE logic stays exactly as it is. The field is private, so nothing outside the class can reference it. Subclasses of this protected-constructor class still need a quick look in case they shadow the name, though they cannot read a private field. The existing drag-and-drop tests, if any, should pass unchanged. A useful one would pin down that getSourceActions returns COPY for the left handler and MOVE for the model-backed one. It should also check that canImport sets the opposite drop action.